The business log's type filter only appears to work with pre-seeded entries. When someone records a new entry in the app, for example a 消防事件, and then filters the log by that same type, the entry should appear. Any other type's entries should drop out of the list. If app-entered entries don't show up under the filter, staff can't find what they have just logged.

The current test `businessLogTypeFilterKeepsThatTypesEntries` only works with two seeded rows, 治安事件 and 日常巡查. It picks 治安事件 in `tv_status2` and checks that the other row disappears. That never checks that an entry made through `BusinessLogAddActivity` is saved with a type the filter offers and matches. The add screen's `et_type` picker and the list's filter probably build their type choices or codes separately, so an entry typed in the app may not be found under its own type. I still need to look at how both screens map the label to the stored value. The fix should make the value the add screen submits the same one the filter queries by, rather than patching the filter to accept whatever text comes back.

I'll rewrite the test as a full round trip. It seeds one 治安事件 row, then adds an entry through the app with type 消防事件, urgency 一般, place 后厨 and content 后厨灭火器过期, and returns to the list. The seeded row should still be listed at that point. Then it picks 消防事件 in the filter and waits until 包厢争吵已调解 is gone while 后厨灭火器过期 shows. The seeded row's `eventType` code is changed to 1 while its label stays 治安事件. Whatever the filter keys on, that row must not show up under 消防事件.